The shared utility helpers for sizes, screen density and dates have unclear or duplicated names. formatSize, dip2px, isNotExpired and compareDate hide what they do, and callers spread across many screens use different names for what looks like the same check. The file manager screen still calls the old names. It should call the utility methods by their clearer names so it keeps compiling once the utilities are tidied up. What it shows and how it behaves must stay the same. That covers the used and remaining space text, the help icon size, the "容量升级" expiry check and the used-space value passed to the product chooser.

The file manager activity uses the shared helpers in a few places. It formats the used and remaining storage with StringUtils.formatSize, both in the space label and in the usedSpaceStr extra sent to SpaceProductChooseActivity. That extra drops the last two characters of the formatted string, probably the unit suffix. The activity sizes the help drawable with ScreenUtils.dip2px at 15dp. In both response branches, storage usage and document list plus usage, it decides whether the purchase has expired with DateUtils.isNotExpired(boughtEndDay, today, "yyyy-MM-dd").

The utility classes are being renamed to say what each helper does. formatSize becomes formatFileSize, dip2px becomes dp2px, and DateUtils gathers several similar date checks under one name, isDateNotBefore. The other adapters point in the same direction. compareDate in BoughtGoodsAdapter and TeacherIntroductionAdapter is replaced by isDateNotBefore, getNowDate by getCurrentDate, and getDaysBetween and getMonthsBetween by daysBetween and monthsBetween. CollectionUtils.isNullOrEmpty gives way to isEmpty. Once the old names are gone, this activity must move to the new ones or the build fails.

I am renaming the call sites rather than keeping the old helpers as aliases. Aliases would keep two names for one behaviour, which is the confusion the cleanup is meant to remove. The edit here is mechanical: swap formatSize for formatFileSize in the click handler and in both spaceText updates, dip2px for dp2px in the toolbar setup, and isNotExpired for isDateNotBefore in both branches. I keep the argument order the same, end day first and today second. The name isDateNotBefore reads as "the first date is not before the second", which matches "not expired" when the end day is today or later. I should still read isDateNotBefore in DateUtils to confirm that the boundary is inclusive. Today equal to the end day should still count as not expired, as before. If it does not, "容量升级" and isFirstOrder would change on the last day.

The substring call needs care. It removes exactly two characters from the end of the formatted size. If formatFileSize builds its output differently from formatSize, for example with a different unit suffix or a space before the unit, the product chooser would get a wrong value. The call also fails outright if the string is shorter than two characters. I need to check that formatFileSize gives the same output that formatSize gave. The same applies to dp2px, which must round the same way dip2px did so the icon keeps its size.

The other callers, StorageSpaceActivity, BoughtGoodsAdapter, CollectedGoodsAdapter, TeacherIntroductionAdapter and probably others, need the same renames so the whole project compiles together. I will search for any remaining references to the old names before finishing. The empty-check on boughtEndDay stays as it is, and this file already uses CollectionUtils.isEmpty.

A test should pin down that isDateNotBefore returns true when the end day equals today or is later, and false when it is earlier. It should check that formatFileSize gives the expected text for byte counts at the unit boundaries, so the two-character trim still leaves a plain number. It should also check that dp2px(15) gives the same pixel value as before at a known density.